Graph painting in RoutingView is hard-coded inside paintGraph. It loops over edges and then nodes with their labels, and it carries inline fallback drawing for realizers that are not Paintable. Because of this, the view cannot be extended with other drawing passes, the order of those passes cannot be changed, and the same drawing cannot be reused outside the view. Graph drawing should be handed off to a separate rendering component organised in layers. The view should keep painting the graph's auxiliary items and its own items afterwards, and what users see should not change.

Right now paintGraph does everything itself. It walks graph.edgeCursor() and paints each Curve realizer, either through Paintable.paint or by setting the line color and stroke (a BasicStroke of 1 if none is set) and drawing the path. It then walks graph.nodeCursor(), and for each Canvas it either calls Paintable.paint or fills the bounds white, outlines them red when selected and black otherwise, and draws each label at the box position plus the label offset plus the font ascent. Only after that come the auxiliary items and the view's RouteResult items. The problem is that this fixed sequence is baked into the view. Nothing can insert, reorder or reuse drawing passes without editing RoutingView.

My plan is to give the view a private final LayerRenderer field and have paintGraph call renderer.paintLayers(g, graph) in place of the two loops. I leave the auxiliary-item and view-item painting where it is. Those items belong to the view and should stay on top of the graph. I considered a lighter option: keep the loops and move them into private helper methods. That tidies the code but still ties the drawing order to the view, so it doesn't meet the need. Putting the passes in a separate object fixes that.

For visual parity, the renderer's default layers need to reproduce exactly what the loops do now. Edges go before nodes. The stroke-of-1 fallback stays. Selected nodes still get a red outline and others black. The label baseline keeps the ascent offset. Paintable realizers still paint themselves. Since I believe nothing else changes in the project, I expect LayerRenderer to already exist with this behaviour, and I still need to check that. Once the loops are gone, the imports for EdgeCursor, NodeCursor, BasicStroke, Color and Rectangle2D are unused and should be removed. I also update the doc comment on paintGraph to describe the renderer's layers followed by the auxiliary and view items.

A test should paint a small graph into an image, once with a plain node (including a label) and edge and once with Paintable realizers, and compare the pixels with the current output. It should also pin down the ordering: auxiliary and view items are drawn after the renderer's layers, and nodes are drawn over edges.